The edit-profile screen throws away what the user has typed. Whenever a profile update arrives while the screen is open, and whenever a new photo is added, every field is redrawn from the stored profile. Unsaved edits to name, status, city, languages and birthday are lost. A profile with no stored birthday also triggers a save every time the screen is left, even when nothing changed, which stores a birthday the user never chose. A server error that arrives after the screen has closed can crash the app. Typed edits should survive updates, and saves should happen only for real changes.

Right now `mUpdateProfileReceiver` calls `setData(App.getProfile())` on every profile update broadcast while the fragment is resumed. `setData` rewrites the status text, languages, city, name and birthday calendar from the profile. So any background refresh wipes whatever the user has typed but not yet saved. `onFileUriObtained` has the same effect: it appends the new photo to the profile's list and then calls `setData`, only so the grid picks up the photo. The comment there already says the grid is reset once the photo is missing from it. Changing a photo should not also reset the text fields.

I don't want to stop listening for broadcasts. There is a real case where the profile is still null when the view is built, and the broadcast is the only thing that ever fills the form. So I'll track a `mFormFilled` flag, set inside `setData` whenever it gets a non-null profile. On a broadcast, an unfilled form is filled whole, as it is today. A filled form only has its photo grid refreshed, and only when the profile holds photos the adapter doesn't have (`containsAll` against `mPhotosAdapter.getData()`). In `onFileUriObtained` I call `mPhotosAdapter.setData(profile.getPhotos())` directly instead of `setData`. The other option is to snapshot the edited field values and restore them after `setData`. That spreads state over every field and is easy to get wrong, so I'm not doing it.

The birthday problem is separate. When the profile has no stored birthday, `setData` makes one up from the age: today's day and month, age years back, at the current time of day. On leaving, the save check compares `profile.getBirthday() != birthday`. The invented value will probably never equal what the profile holds, so `ProfileSaveRequest` fires every time and sends the made-up date as if the user had chosen it. I'll add `mBirthdayEstimated`, set true in the estimate branch and false when a real birthday is loaded. The date picker's set handler also sets it false, because choosing a date makes it a real value. The birthday then counts as changed only when it isn't estimated. Changes to other fields still trigger a save, and that save still carries `mCalendarBirthday`. Whether the server should get the estimate in that case is worth a look, but I'm not changing it now.

The `onError` callback shows a Toast through `getActivity()`. If the request finishes after the fragment is detached, that is probably null, and the call crashes. Guarding it with `isAdded()` is enough, since nothing else in that handler needs the fragment.

Edge cases: a broadcast carrying a null profile after the form is filled should do nothing, and the null check covers that. If `setData` runs again on a filled form, it resets `mBirthdayEstimated` to match the profile, so the two flags stay consistent. The grid refresh only looks for photos that are missing, so a profile that lost a photo on the server won't shrink the grid from a broadcast alone. That is a limit of this approach, not something I'm relying on.

Tests should check these cases. Edit the name, fire the update broadcast, and the edit is still there. A broadcast with an extra photo updates the grid without touching the text fields. A fragment created with a null profile fills its form on the first broadcast. A profile with no birthday and no edits sends no save request on exit. Picking a date on that profile does send one. Calling `onError` after the fragment is detached does not crash.